Several Robolectric tests each carry their own private copies of the same helpers. One reads the video page list out of BaseVideoFullFragment's private dataList field by reflection. Another finds the VideoPlayDetailFragment among an activity's fragments. The author video list test and the home recommend feed test both duplicate what the video detail fragment test already has. The copies should be dropped so that one shared version serves every test. That way a change to the field or to the lookup is made in one place.

Right now AuthorVideoListActivityTest defines two private helpers. pageList(VideoPlayDetailFragment) reads BaseVideoFullFragment.dataList by reflection and turns a ReflectiveOperationException into an AssertionError. detail(AuthorVideoListActivity) walks getSupportFragmentManager().getFragments() and returns the first VideoPlayDetailFragment, or null. VideoPlayDetailFragmentTest has nearly the same pair, but private. HomeRecommendFgNewTest uses its own dataList helper on a HomeRecommendFgNew page. The field name and the lookup logic are repeated across files for no good reason.

I'll make VideoPlayDetailFragmentTest the single home for both helpers by making them public static. I'll also widen pageList's parameter to BaseVideoFullFragment, since the field is declared there and the feed page can then be passed too. That probably holds because HomeRecommendFgNew extends it; I need to confirm that. detail already takes a FragmentActivity, so AuthorVideoListActivity fits as long as it is a FragmentActivity. It must be, since the old helper called getSupportFragmentManager on it. In this file I drop the private methods and their now-unused imports (Field, List, Fragment, BaseVideoFullFragment) and add static imports. The call site in the runUntil condition stays the same, null check included. A shared helper base class is another option, but static imports keep it small and don't touch the test class hierarchy. Whether the old dataList helper in HomeRecommendFgNewTest is now unused still needs a look. The tests should pass as they did, since the checked behaviour stays the same: the related videos are requested and the list grows beyond one entry.